The favorite-toggle method in the movie list's view holder is named `loadDeleteAddFavorites`, which reads like it loads, deletes and adds favorites. It really sends one inverted flag for one movie. It should be renamed so readers understand the toggle at a glance.

In the holder's click handling, the favorite case records `favoritePosition = position` and then calls `loadDeleteAddFavorites()`. According to its doc comment, that method sends the inverted favorite flag (false becomes "true"), flips the local flag only on HTTP 200 with a body containing "true", and leaves the row as it was on failure. It builds a `MoviesApi.IMoviesApi` service and a `Call<String>`. The current name suggests three separate operations, but the method does one toggle of one movie's favorite flag. `toggleFavorite` says exactly that. I am only changing the name. The body, the doc comment and the position bookkeeping stay as they are.

The method is package-private, so I still need to search the rest of the project for other callers or references. Since only this file changes, I expect the click handler to be the only one, but I have to confirm it. Nothing changes in behaviour, so existing tests of the favorite click should pass unchanged apart from any that reference the old name. Those tests should still check that the flag flips only on a 200 "true" response and that the row stays unchanged on failure.